The activity method that ends a hands-free vocabulary session has an opaque name, Q2, so callers in the vocabulary fragment and its explanatory comment don't say what happens. Give it a name that states its purpose, leaving hands-free mode once the loop is finished, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now AbstractActivity exposes Q2, whose doc comment says it leaves after the hands-free loop has played all its rounds, and which just calls closeGame. VocabularyFragmentBase calls it in two places. One is the repeat-loop check: when the pass count, or 1000 in pause-repeat-loop mode, no longer exceeds repeatCount, it calls Q2 if the activity is an AbstractActivity. The other is a path that may turn the dash tab off and post a DashEvent first. A comment above the loop check also names Q2. None of these say what is happening, so I'm renaming the method to exitHandsFree rather than only adding comments. The call sites should describe themselves.

This is a rename only. The body still calls closeGame, and both call sites keep their existing guards and casts. I need to update the comment text as well as the calls, and search the project for any other Q2 callers or overrides in subclasses, since a missed override would silently stop overriding. A test for the loop-exhausted case should check that closeGame still runs the same way it did before.